The post screen and the main posts list carry a lot of small noise that makes them harder to read. There is explicit boxing of ints, a redundant toString() on values that are already strings, a raw numeric API level check, and float casts where a float literal would do. I'd like these spots tidied so the code says plainly what it does. Behaviour on every device must stay exactly the same, including which Android versions get the row background.

In PostActivity, the execute call wraps b.getInt("id") in Integer.valueOf, and the SOAP request wraps its "from" and "limit" properties the same way. Autoboxing produces the same Integer objects, so passing the bare ints changes nothing the server or the task receives. When the extra is absent, getInt still yields 0, and the existing comment about that stays accurate. The row listener parses e.getString("id").toString(). getString already returns a String, so the extra call is dead weight. If that id were missing or not numeric, parseInt would behave the same with or without it. The setBackground guard compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the named constant keeps the >= condition identical and makes the API 16 comment self-evident. I'll probably need a Build import for the shorter form.

I'm keeping this purely cosmetic rather than also replacing the deprecated getDrawable or restructuring the version check, because that would alter behaviour and belongs in its own change. MainActivity has the same parseInt/toString pattern in three places, plus (float) 0.7 and (float) 1 casts that become 0.7f and 1f. I'll fix those together so the two screens stay consistent. The weights stay numerically equal, so the roughly 41/59 split holds. There is no new logic to test. A smoke check that rows still open the right post id, and that the post and main screens lay out as before, is enough.